The loader for the jalviza.nano-impl.registration namespace is harder to read than it needs to be. Almost every function Var is bound through a throwaway local that is created and then used once. The namespace-name check goes through an extra Symbol local and cast. The transactional registration function is held in a variable and then cast to Callable. None of this affects behaviour, but it doubles the length of the binding section and hides the comments that matter. I want the loader tidied so it reads directly, with identical load-time behaviour and binding order.

Right now the load method builds each namespace function, such as registration$create_request, registration$send_request or registration$heartbeat_loop, into a final Object local, and then passes that local to bindRoot on the matching Var. Every one of those locals is used exactly once, on the next statement or the one after. The namespace guard first copies const__1 into a Symbol named nsName. It then compares it with a cast of const__2. The registration step constructs registration$fn__15243 into an AFn variable, then casts it to Callable for LockingTransaction.runInTransaction. That is also why java.util.concurrent.Callable is imported.

None of this indirection does any work. The locals carry no type the Var needs, since bindRoot takes an Object. The casts only restate what the compiler already knows. AFn implements Callable, and the old code already stored the registration function in an AFn variable, so passing the new instance straight to runInTransaction type-checks without the cast. Once that cast is gone, the Callable import is unused and should go too. For the guard, equals dispatches on the runtime class, so calling const__1.equals(const__2) without the Symbol casts still runs Symbol's equality. Any namespace other than clojure.core still takes the registration branch.

I could have gone the other way and made things uniform by giving every Var both a named local and a named function local. But the Var locals like createRequestVar and heartbeatVar still earn their place: each is used twice, for setMeta and bindRoot, and they anchor the explanatory comments. The function locals only add noise between the comment and the call it describes. So I keep the Var locals and construct each function inline inside bindRoot. I am not touching the surrounding invoke calls through const__4 and the other constants, because they are outside this cleanup.

Ordering is the main thing to keep straight. Each function is still constructed right before its Var is bound, and setMeta still comes before bindRoot for every Var. registrar is still bound last, after registrar*. The comment on it depends on that. There is one small shift. registration$fn__15243 is now constructed inside the try block rather than before it, so a constructor failure would pass through the catch and sneakyThrow instead of propagating directly. These fn classes probably have trivial constructors, so I don't expect it to matter. The exception seen by callers would be the same type either way. runInTransaction may still retry the callable, and that is unaffected because the instance is the same single object for all retries.

Nothing else should need to change. The comments stay attached to the statements they describe. I have to make sure none of them refers to a removed local by name; the ones near these bindings talk about arglists and specs, not variables. Other references to Callable in the file would still need the import, so I'll check that before dropping it.

A test should load the namespace and confirm that every Var from create-request through registrar has a root that is an instance of its expected fn class. It should also check that each Var carries its metadata, for example the :pre and arglist on create-request. Finally, it should confirm that the registration callable ran, so the namespace registration took effect for this non-core namespace.